In the About screen, the row fields are misnamed: the field called updateRow actually opens feedback, and the one called feedbackRow opens the privacy page. This makes the code misleading and easy to break when someone edits it. The names should match what each row does, and the screen must behave exactly as it does today.

Right now AAbout2 looks up R.id.hk into updateRow and R.id.ho into feedbackRow. It sets up hk with R.string.ol and the extra trailing flag, and ho with R.string.a3. Then it attaches AboutPrivacyClickListener to feedbackRow and AboutFeedbackClickListener to updateRow. So the names tell the wrong story. Nothing here is about updates any more. I rename the fields by role instead: hk becomes feedbackRow and ho becomes privacyRow. Each listener then sits on the field whose name matches it.

I could swap the view IDs or listeners to fit the old names, but that would change which row does what and how it is set up. I only want the names to change. The pairing of hk with ol and its setupRow flags, and of ho with a3, must stay as it is. This fits the rest of the cleanup, where vague local names in ASplash also get clearer ones. A check should confirm that tapping the hk row still opens feedback and the ho row still opens privacy.